The app's shared helper class sits in a package, h.d.b.d, that fits none of the app's own packages. It is called `a`, and its methods have single-letter names such as `g`, `n` and `f`. In the update service and elsewhere, a line like `a.n(appContext, …)` says nothing about what it does, so the update flow is hard to read, review or change. The helpers should be moved next to the update code, with descriptive class, method and field names. Every caller should then read clearly, and behaviour should stay exactly the same.

In `Ser_Update`, the handler first calls `a.g(appContext)` to check for a connected network. It then calls `a.f(...)` to GET the update URL, which returns either the body or an error string marked with "~EXCEPTION~". Offline, it uses the fixed "~EXCEPTION~No/Bad Internet Connectivity!" text instead. Outcomes are reported through `a.n(...)`, which sets the app's own package on the intent before broadcasting. That means APP_UPDATE_COMPLETE on success, and APP_UPDATE_ERROR with the "~EXCEPTION~" extra on JSON failures, other exceptions or a marked result. The logic is fine. The problem is only that `g`, `n` and `f` hide what is happening.

I will rename and move rather than add wrappers. Wrappers or comments next to the old methods would leave two names for each helper and keep the meaningless ones alive. So the class becomes `AppUtils` in `in.alrivan.apputils`. Its methods become `isOnline`, `sendAppBroadcast`, `httpGet`, `registerReceiver`, `hasPermission`, `requestPermissions`, `allGranted`, `startAds` and `createInterstitialAd`, and the field `a_4` becomes `interstitialAd`. The method bodies stay as they are. `Ser_Update` and `Act_Update` are imported from `in.alrivan.apputils` elsewhere, so they probably share the new package and need no import. Each one just drops the old `h.d.b.d.a` import. `Act_Main` and `Act_FontDialog` need the new import. I still need to check the project for other callers of `a.b`, `a.p`, `a.d` and `a.a_4`, since nothing old stays behind to fall back on.

The edge cases are the same as before, because no control flow moves. A null `result` still takes the error branch. Field-level `JSONException`s are still swallowed, and only a bad response body reaches the JSON-error broadcast. A test should pin down three things. Offline, exactly one APP_UPDATE_ERROR broadcast carries the connectivity message. Every broadcast is scoped to the app's package. A valid response produces APP_UPDATE_COMPLETE. A full build is also needed to prove that no reference to the old class is left.